The background task runner no longer builds against the rest of the project. The relight model storage, preferences and cache-key helpers, the SLS log uploader, its credential-failure exception and the camera API client accessors have all been renamed or reshaped elsewhere, and this runner still calls the old names. It also still carries two task kinds that hand off to the profile installer, which no project code builds. Separately, when the relight feature-settings refresh ends without a usable state, the availability manager's in-flight flag is probably never cleared, so later refreshes can stay blocked. The runner should compile, do the same work as before, and leave availability in a consistent state after every refresh.

The runner is a single Runnable that switches on taskKind. Kind 0 uploads diagnostic logs, kinds 1 and 2 call into ProfileInstallerInitializer, 3 picks a vendor push channel, 4 runs relight model recovery, and further kinds refresh feature settings and catalogs. The log upload tries SlsLogUploader.upload once with possibly cached STS credentials, catches StaleCredentialsException, and retries exactly once with freshly fetched ones. Model recovery reads the cache status through RelightModelStorage, bumps the daily failure count through RelightConfiguration, and builds cache keys and compares chipsets through RelightCacheKeys.

Most of the work is following renames that already happened in the surrounding code. The model store is now ModelStore. It exposes readCacheStatus as an instance method, so I call it on the modelStore I already hold. The direct-child check stays a static-style call, now on ModelStore. Cache keys and chipset normalisation move to ModelEnvelopes, and the daily failure counter moves to RelightPrefs. On the API side the accessors are now getClient and getEndpointParam. MobileLogUploader.fetchStsCredentials already uses getClient, so I match it. In the upload path the helper is SlsUploadHelper.bindUploadProcess. It takes the lease's snapshot, not the lease itself, and the retry trigger becomes SlsAuthorizationException. The one-retry shape stays the same: first with allowCached true, then once more with false. A second failure still falls through to the outer catches, which map it to a failure reason, and Tracer.complete and span.finish run in the same order.

Kinds 1 and 2 only forwarded to ProfileInstallerInitializer through two oddly named entry points. Nothing in the project constructs the runner with those kinds, so I drop both branches and the import rather than keep the library reachable from here. I update the doc comment so nobody reintroduces them. Before I do, I still need to search for every RelightTaskRunner construction and confirm none pass 1 or 2. If one did, it would now land in whatever the when does for unlisted kinds, and I want that to be impossible rather than merely unlikely.

The behavioural piece is the end of refreshRelightFeatureSettings. Today it posts a lambda to the main thread that calls RelightAvailabilityManager.setState only when the state is non-null. A refresh whose responses all fail the contract check therefore touches nothing. If the manager marks a refresh as in flight, that flag is probably left set. I could widen the inline lambda to clear the flag too. But the project dispatches these main-thread follow-ups through small tagged runnables, as the f_2 dispatcher shows elsewhere. So I post TaggedRunnable(state, 26) and let that branch set the state when present and always clear the in-flight flag. I still need to check that kind 26 in TaggedRunnable really does both, and that clearing the flag stays on the main thread, where the manager expects it.

Edge cases to keep in mind are these. A null state must not overwrite the current availability; it should only clear the flag. The environment reference comparison in the catalog refresh is untouched apart from the endpoint parameter accessor. The preserved-files path in recovery still falls back to an empty set when key building or the direct-child check throws, because the runCatching around it is kept.

For tests, I want to pin down four things. The upload retries exactly once on SlsAuthorizationException and passes false on the second fetch. A refresh that ends with a null state clears the in-flight flag without calling setState, while a non-null state sets it. A cache-absent recovery still deletes the model info and task and increments the daily failure count once. And a cache key that escapes the store root yields no preserved files.